The presenters that load rental data (daily prices, tip orders, banners, cities, stores, the daily price list and the long-rent payment cycles) build their requests through chains of single-letter `a(...)` calls. Nobody can tell from reading them which step adds to the subscription set, which applies the response transformer and which subscribes. Depending on the Rx library in use, these chains may not even build.

I want the chains to use the library's own `add`, `compose` and `subscribe` names. Every request, parameter, loading indicator and subscriber must stay exactly as it is today.

Every public method in CarListPresenter follows the same pattern. It takes a request from `rentOrderApi` or `rentOrderApi2` and runs it through `new ResponseTransformer()`. It hands the result to a dedicated subscriber such as `ShortRentPriceSubscriber`, `HomeBannerSubscriber`, `RentStoreSubscriber` or `LongRentCycleCallback`, then registers the subscription in `mSubscriptions` so it is dropped with the presenter. Each of those three steps is written as `.a(...)`, so the chain reads as the same call three times. Why it looks like this is unclear.

What the steps should be is plain from the types involved. The outermost call puts a subscription into the container held by `RxBasePresenter`, which is `add`. The call that takes a `ResponseTransformer` is `compose`. The call that takes a subscriber is `subscribe`. I'll use those names at all seven call sites in this presenter. I won't add a helper on `RxBasePresenter` that wraps the pattern, even though the repetition invites one. That would change the shape of every presenter at once and mix a refactor into what should be a rename. Keeping the chains inline also keeps each method easy to compare with its siblings.

The behaviour has to stay identical, so I'll leave the surrounding code alone. `loadCarsByMap`, the city load, the car-list call and the cycle calculation keep calling `getView().showModalLoading()` first. `loadCarsByFilter` and `loadBanners` still show none. The `params` maps keep their exact keys, including the `"rows "` key with its trailing space. Fixing that key would change the request, and it belongs in a separate change. `LongRentCycleCallback` still receives the same `params` map so it can return it to the view with the cycles. This file uses the raw `new ResponseTransformer()` rather than the diamond form; I'll keep it raw rather than change typing here.

The same pattern appears across the codebase. LongRentPresenter, LongRentCarPresenter, DeductionPresenter, ParkingDotPresenter, CheckFlagPresenter, ReportPartPresenter, CompensationPresenter, ReportSubmitPresenter and OrderTypePresenter all have the `mSubscriptions.a(...).a(...).a(...)` form. Some put it on one line, some spread it across several, and one wraps the API call in extra parentheses. Each needs the same treatment, or the project will stay half-converted. Other presenters probably use it as well, so I'll search for `mSubscriptions.a(` and for `.a(new ResponseTransformer` to catch the rest. I also need to check that `RxBasePresenter` exposes `mSubscriptions` as a container with an `add` method. I need to check too that every `ResponseTransformer` and subscriber type fits `compose` and `subscribe` without new casts.

There are a few edge cases to watch. `ReportSubmitPresenter` adds `objectId` only when `orderId` is greater than zero. `OrderTypePresenter` passes a `showLoading` flag into its subscriber. `LongRentPresenter.fetchRentPrices` deliberately shows no modal loading. None of that logic should be touched. Only the three call names change.

A test should pin down that each presenter method still triggers exactly one request on the expected API with the same parameter map. It should check that the result reaches the named subscriber after passing through `ResponseTransformer`, and that the resulting subscription sits in `mSubscriptions`, so clearing it on detach still cancels in-flight work. For `loadPaymentCycleTypes`-style calls, the test should confirm that the callback gets the same `params` instance. A build of the whole module is the main guard, since any remaining single-letter call would stand out there.